In the Help Guide's order import section, several steps share the number "3.". The step built from order_import_doc_24 through 27, the payment step (order_import_doc_28/29) and the step from order_import_doc_30 all start with "3.", so a reader cannot follow the steps in order. These three steps should be numbered 4, 5 and 6.

HelpGuideFragment builds the order section in code, adding TextViews to orderLayout one at a time. Each step's number is a literal joined to the front of a string resource. The orderGuide14, tvPayment and orderGuide16 texts all start with "3.". orderGuide16 starts with "\n3." because it has a leading blank line. The steps before them in the same layout probably run 1 to 3, so these three are probably copies of the "3." step that never got their numbers changed. I'll check the earlier lines to confirm they end at 3 before I change anything.

The smallest fix is to change the three literals to "4.", "5." and "6." and keep everything else, including the leading newline on orderGuide16. Computing the numbers from a counter would stop this from happening again, but the fragment writes every step by hand, and changing that goes beyond this fix. The other file's test opens the Help Guide and jumps to the order section. It then collects the section's header and line texts and asserts that none of them contain "Order import doc". That check does not catch wrong numbering, so a test that pins the step prefixes down, requiring them to be distinct and ascending, would be worth adding.